The success adapter is written against a `ResultCallback` interface rather than coil's image request listener. So the image request that turns hardware bitmaps off has to set fields on an opaquely named builder class. Callers should attach the existing success-only behaviour through coil's normal request builder API, which keeps the request code readable and maintainable.

Today `SuccessCallbackAdapter` implements `ResultCallback` with a no-argument `onSuccess` that invokes `successCallback` when it is non-null. It also has explicit empty `onCancel`, `onError` and `onStart`. In `ResultCallbackLambda`, case 4 casts to `k4.g_2`, sets `r = false` and assigns the adapter to `e`. Those names are unclear, and the intent lives only in a comment. If the adapter implements `ImageRequest.Listener`, the builder can be an `ImageRequest.Builder` that uses `allowHardware(false)` and `listener(...)`.

I keep the class name and constructor so callers barely change. `onSuccess` now takes the request and the `SuccessResult`. I rely on `ImageRequest.Listener` already providing no-op defaults for the other callbacks, so I drop the empty overrides. That is probably true, but I should confirm these default methods compile in Java. The null check on `successCallback` stays. A test should pin down that a success report invokes the function once, a null function is tolerated, and error, cancel and start reports invoke nothing.